Several device-module screens, including sharing a device with another account, cannot be opened through ARouter paths, because they are not registered as routes. They should get stable route paths so other modules can navigate to them without depending on the activity classes directly.

DeviceShareByAccountAcitvity already uses ARouter: it imports Autowired and the ARouter launcher, and it is bound to EventBus. But it carries no route declaration, so ARouter's generated route table probably has no entry for it. Any build("/device/...").navigation() aimed at it would fail to resolve. The same gap exists across the device module's screens: share code, setting, info, groups, timers and BLE mesh OTA. I am giving each one a path under the "/device" group. This screen gets "/device/share_by_account". The class name is misspelled, but I leave it alone, because the route string is what callers depend on.

The Route annotation goes next to BindEventBus, and its import goes with the other ARouter imports. The Autowired fields probably only get filled when the screen is opened through ARouter. Callers that still start the screen with a plain Intent need a look. A test should check that navigating to "/device/share_by_account" opens this activity and that ARouter does not report a duplicate path.